When the country is changed in the recommend screen, only the language tabs already on screen switch to the new country. Tabs that haven't been opened yet still load the old country's list the first time they are opened. Every tab should show the currently selected country.

Right now `showPages` builds one `HotBodyListFragment` per language, baking the `cityCode` of that moment into each one's arguments, and hands the list to the pager. Only the pager keeps the pages, so the fragment has no reference to them afterwards. `changeCountry` updates `cityCode` and calls `changeCountry` on whatever `HotBodyListFragment`s are currently in `childFragmentManager`. Pages the pager hasn't attached yet aren't in there, and they keep the stale country in their arguments. When such a page is first created, it reads the old code.

I'll keep the page list as a field next to `languages`. In `changeCountry`, for each page that isn't added, I'll replace its arguments with those from a fresh `HotBodyListFragment.newInstance(languages[i], code)`. That way the argument format stays in one place. I only touch unadded fragments, because assigning arguments to an added fragment is probably rejected once its state is saved, and added pages already go through the existing path. Pages removed and later re-added may need a look too. A test should switch country, then open a tab that hasn't been visited, and check that it loads the new country.